The filesystem classes (Joliet, UDF, NTFS, the ntfs-3g wrapper and others) build their status results from bare integers such as 0, 1, 3, 8, 10, 16 and 17. A reader can't tell what a given return means without looking up the numbering, and comments like "returns status 16" do not help. Each status returned should say what it means (success, generic error, unknown file system, read error, not found, and so on) at the place it is returned. No status value or behaviour should change.

Right now JolietFs hands back new ScsiFsStatus(16) when findRootDirectory fails. It returns 0 from flush, getTotalClusters, getFreeClusters and getVolumeLabel, and returns 1 from readSector2352 when the device has no ScsiCmdLun. The same raw literals are scattered through UdfFs, NtfsFs, Ntfs3gFs and NtfsIndexHeader. ScsiFsStatus has isSuccess and takes the code in its constructor, so the meanings exist somewhere, but nothing at the call sites says what they are.

I'll swap each literal for the matching named code on ScsiFsStatus: FS_STATUS_SUCCESS for 0, FS_STATUS_ERROR for 1, FS_STATUS_UNKNOWN_FILE_SYSTEM for 16. Elsewhere that means FILE_NOT_FOUND, ALREADY_SAME_FILENAME, INVALID_FILE_PARAMETER, READ_ERROR and NOT_ENOUGH_MEMORY. I considered adding per-meaning factory methods or an enum, but the constructor takes an int, and callers probably compare numeric codes. Named int constants keep every caller and every value as it is, and touch nothing beyond the literal.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, and I should check this against the constant definitions rather than assume it. I'll also sweep the remaining filesystem classes so no bare literal remains. While in NtfsIndexHeader I'll also drop a redundant array cast on toArray, which has no effect on behaviour. A useful test asserts the constants' numeric values: SUCCESS is 0, ERROR is 1, UNKNOWN_FILE_SYSTEM is 16, and so on. It should also check that, for example, JolietFs.flush still reports isSuccess, and that readSector2352 without a ScsiCmdLun still yields error code 1.